Two bugs in the gift info screen. First, the text-wrapping helper can hang or misbehave when a single character is wider than the text view, because such a character is never placed on any line. Second, when the video URL can't be set as the player's data source, the player still tries to prepare, which raises a further error on an unconfigured player. Both paths should degrade gracefully: wide characters still get placed, and a failed source should just be logged.

The manual line breaker adds each character's measured width to lineWidth and appends the character only while lineWidth stays within tvWidth. Otherwise it appends a newline. The branch body after that is outside what I'm reading, but it probably resets the width and steps back to retry the character. If one glyph alone is wider than tvWidth, every retry fails the same way, so the character never lands on a line. The fix is to keep the character's width in chWidth and also accept it when lineWidth equals chWidth, meaning it is the first character on the line. An oversized glyph then sits alone on its own line and overflows instead of stalling the loop. This relies on the retry path resetting lineWidth to zero, which I should confirm.

For the player, setDataSource sits in a try with several catch blocks that only log, and prepareAsync runs after the try regardless. When setDataSource throws, prepareAsync is called on a player with no source, which is illegal in that state. Moving prepareAsync into the try after setDataSource skips it on failure, and the existing catches also cover anything prepareAsync throws. The comment describing that behaviour needs rewording. Tests should check that a glyph wider than the view doesn't hang the wrap, and that a bad URL doesn't lead to a prepare call.